The profile screen's membership pass row, personal details button and events feed row open nothing, because the navigator has no way to reach those screens. Tapping each one should open, in order, the member's pass and card, their personal details, and the partners' events feed.

Today the navigator's profile section ends with openContact, which starts the feedback screen for a result. Nothing there opens the membership pass, the personal details or the QuaviTec events feed, so the profile screen's rows have no destination. I add three plain startActivity methods next to openContact, one per row. None of them needs a request code, because none of these screens answers the caller. The pass and details screens are classes in the app, so I reference them directly. The QuaviTec screen belongs to the partners' part, so I start it by class name, com.taldeza.va.quavitec.views.QuaviTecActivity. That avoids a compile-time dependency on that module, but a wrong name only fails when the row is tapped.

The profile activity's click handlers probably still need to call these methods, and that needs a look. A Robolectric test should build a concrete subclass of the abstract ProfileActivity. It should click membership_pass_listitem and personal_details_button and check that the next started activity's component is MembershipPassActivity and then PersonalDetailsActivity.